After a gold bean sale goes through, the gold bean details tab in the trade records does not show a usable rate for the sale entry. Each "卖出金豆" line should show its rate, and no "null" text should ever appear. Users read this history to check their trades.

The existing trade test in GoldBeanTradeTest carries a sale through to the "核验凭证" state and waits for that row's rl_bg to show. After that point it never looks at the details tab of the records screen, so a detail line that prints a missing rate as "null" would not be caught. The entry label probably comes from the trade type joined to a rate field with a "|", and that field is probably empty for sale records. I still need to check the adapter or the backend record to confirm this. I need to fix the text so that a sale record gives its rate.

For the test, I want to reach the real details page. I'll use the ViewPager at R.id.viewpager, instantiate page 0 as a Fragment, and read all the text in its view through WalletTest.texts. The test waits until "卖出金豆|" shows up, so it doesn't depend on timing. Then it asserts that no "null" appears anywhere, which covers every row, not only the first. This requires importing assertFalse.